The HUD renderer hard-codes its accent colours as raw ARGB literals. These are the purple accent, the brighter purple underline and the gold specialization text. The forge screen and the guide screen repeat the same literals. Because nothing ties them together, changing the palette means hunting down every hex value by hand, and one screen can easily drift from the others. The HUD should take its purple, bright purple and gold from the shared UI palette. The other screens should do the same, so the theme stays consistent and can be tuned in one place. The rendered output must not change.

Right now the language-and-flags box in the HUD renderer draws its left accent stripe and the cutPanel border for the "N" badge with 0xFFB785FF. The underline under the active flag uses 0xFFD2AEFF. In renderSwordStatus, the cooldown bar fill uses 0xFFB785FF while progress is above zero. The specialization path text (name plus rank out of 3) uses 0xFFFFC857. The same three values appear verbatim in GrandForgeScreen and DorvefenGuideScreen, along with the cyan 0xFF65D9FF and the muted grey 0xFF929CAD. The problem is duplication: the palette is spread as magic numbers across files.

I'll point these usages at named constants on DorvefenUi: PURPLE, PURPLE_BRIGHT and GOLD. CYAN and MUTED cover the other screens. DorvefenUi already owns the shared drawing helpers (cutPanel, card, panel, drawFlag), so it's the natural home for the palette. A separate colour class or an enum would be alternatives. An enum would need an accessor on every call because the draw methods take plain ints. A new class would split the theme away from the helpers that consume it. Plain static final int constants drop straight into the existing call sites.

I'm deliberately not converting every literal. The ready green 0xFF67E480, the mastery text 0xFFCFB6F5, the badge background 0xFF241B2D, the label grey 0xFFE5E7EB, the overlay shades, and the forge's 0xFFAAB5BE and 0xFFC3CDD5 in the guide stay as they are. They are one-off tones, not shared accents, and naming them now would bloat the palette without a second user. I still need to look through the rest of the project for other copies of the promoted values, so none are left behind. I also have to make sure the constants hold exactly the old values, including the alpha byte. Otherwise something like the underline or the bar fill would silently change colour or become translucent.

Behaviour should be pixel-identical. A useful test asserts that DorvefenUi.PURPLE equals 0xFFB785FF, PURPLE_BRIGHT equals 0xFFD2AEFF, GOLD equals 0xFFFFC857, CYAN equals 0xFF65D9FF and MUTED equals 0xFF929CAD. That pins the refactor to the previous look. Beyond that, a visual check of the HUD box, the cooldown bar in both states and the specialization label is enough.